When the tracker's periodic heartbeat runs on its own thread while the application is logging start and stop events, the log file can end up corrupted: lines get interleaved or mangled, and the recorded position that the heartbeat rewrites in place can point at the wrong spot. Every line in the log should come out whole and well-formed. That means the user, machine, timestamp, event name and trailing value should all be intact, and no application event should be lost, however the heartbeat and the application calls overlap. Reports built from this log depend on it being reliable.

Two methods touch the shared state. `write_to_end` writes an event at the end of the file and then stores the file's current position in `@position`. `log_current_time` logs a debug message with `@position` and then calls the in-place writer with the tracker string, `false`, and `@position`, so it overwrites the heartbeat line at that offset. The heartbeat and application start/stop run on different threads. Nothing orders these steps against each other. Suppose a heartbeat reads `@position` while an application event is halfway through appending, or reads it after the append but before `@position` is updated. The in-place rewrite then lands on top of the new event line, or on the wrong offset. There is also `context.pollThreadEvents()` between steps, which is a natural point for the other thread to run.

The fix is to make each of these two methods one critical section. I'll wrap each body in `synchronized (self)` so that they exclude each other on the same logger object. Locking on `self` keeps the lock per logger instance without adding a field. Another route would be a lock inside the lower-level writers only. That doesn't close the gap between writing at the end and recording `@position`, or between reading `@position` and rewriting there. The whole read-write-update sequence has to be atomic. Java monitors are reentrant, so the nested calls back into Ruby code on the same thread won't deadlock as long as they stay on this thread. It is probably worth a look whether `write_to_position` or `start_tracker` are reachable from other threads too and need the same guard.

`setPosition` sits inside the lock as well. That is harmless, and it keeps each body's structure intact, with the extra closing brace at the end of each method.

A test should start the tracker and run a thread that calls `log_current_time` repeatedly. Meanwhile the main thread pairs `start_application`/`stop_application` many times. The test then asserts that every line matches the expected comma-separated shape with one of the tracker/application opened/closed events. It should also check that the application-event count equals exactly twice the number of start/stop pairs, so that no event was overwritten.